In the item collection, the public methods do not do what their names say. Calling addItem removes an item. Calling removeItem only checks whether the item is present. Calling containsItem is what actually adds. Anyone using the collection through the ItemList3 interface gets the wrong behaviour from each of these calls, and the code is very hard to read. I want addItem to add an item unless it is already present, removeItem to remove it, and containsItem to only report whether it is present. Each should keep its current return value meaning.

Right now ItemCollection2 has three methods whose bodies sit under the wrong names. The method called addItem returns true and drops the item from the Vector only when the item is non-null, the collection is non-empty and removeItem returns true. The method called removeItem only searches, and it returns false for a null item or an empty collection. The method called containsItem is the real add. It creates the Vector lazily on first use and otherwise appends the item only when removeItem says it is absent. The remove-by-index method fetches the item with getItem and then calls addItem, so it removes through the misnamed method. The comments repeat the same wrong names, including the isEmpty note that says containsItem creates the Vector.

The bodies are correct and only the names are wrong, so I will rename the methods and leave the logic alone. That means the removing body becomes removeItem, the searching body becomes containsItem, and the adding body becomes addItem. Moving the logic between bodies, or teaching callers the odd names, would add risk for no gain. After the rename, every internal call has to follow its body. Both the duplicate check in add and the presence check in remove must call containsItem, and the by-index path must call removeItem. Otherwise the collection would start removing when it should search. The comments need the same fix. ItemList3 declares all three signatures, so the interface compiles either way, but I will tidy its ordering. Any outside callers that depended on the swapped behaviour still need a look, because their effect will now change.

Tests should pin down a few things. The first addItem on a fresh collection returns true, and repeating it returns false with no duplicate added. containsItem returns false for null, for an empty collection and for an absent item, and it never changes the collection. removeItem returns false in those same cases and true once, after which containsItem is false. Removing by index drops exactly the item at that index.